STAttrStyleManager refers to ClickActionInfo, Variable and HyperlinkInfo, and those types do not agree with what the rest of the code stores and expects at those points. The variable fetched from attribute key 192 with object type 536870985 is cast to Variable, while the code that stores it (setVaribale, and ParaAttributes under the same key and type) keeps an AttributeTable2. The click-action and hyperlink accessors have the same mismatch. The accessor signatures should match the real stored and consumed types, so the class builds and its callers link cleanly.

Right now getVaribale reads attribute 192 on the given AttributeSet2. It returns null when the index is negative. Otherwise it casts getObject(536870985, value) to Variable. getClickActionInfo is a stub that returns null but is declared to return ClickActionInfo. setHyperLink has an empty body and takes a HyperlinkInfo. None of these three types matches what its counterpart uses. setVaribale stores an AttributeTable2 under type 536870985. setClickActionInfo probably takes a ShapeStyle. getHyperLink gives back a FileLink, which callers then pass into setHyperLink. The cast in getVaribale fails at runtime if the stored object is not a Variable, and the other two signatures keep callers from compiling against them.

The fix I prefer is to change the declared types to what the paired methods already use. The other options are to keep the old types and add casts or wrappers at every call site, or to introduce adapter classes. Both spread the mismatch further through the code. The getter and setter for each key should agree on a single type, and that type is set by whatever the setters actually store. So getVaribale returns AttributeTable2 and casts to it, getClickActionInfo returns ShapeStyle, and setHyperLink accepts a FileLink. The bodies stay the same: the negative-index early return, the null stub and the empty setter all keep their behaviour.

This file already imports FileLink and AttributeTable2. Adding those imports again in place of the removed ones is legal Java but redundant, so I may just drop the removed imports. ParaAttributes.setStoredAttribute uses the same key 192 and type 536870985 and is moving to AttributeTable2 as well, which keeps the two consistent. I still need to check the callers of getVaribale, getClickActionInfo and setHyperLink elsewhere, and any code that still imports the old types.

A test should do three things. First, store a value through setVaribale and read it back through getVaribale, confirming the same AttributeTable2 instance comes back with no ClassCastException. Second, check that an unset key 192 still yields null. Third, confirm that the whole module compiles with callers passing a FileLink into setHyperLink.